The online test screen is hard to maintain because many of its variables have meaningless names. Examples are `ttttt`, `ff`, `a`, `aa`, `something`, `oldselected1` and `lastIndexreqaif`, and the `lastlong` field holds the last remaining time. Anyone reading the timer, resume, section-switching or HTML line-break code has to reverse-engineer what each value means, and that makes mistakes likely in logic that is already fragile. I want these names to say what the values are. The test's behaviour must not change at all: timing, navigation, submission and rendering should work exactly as they do now.

Today the fragment is full of throwaway names. The field `lastlong` stores the `millisUntilFinished` from the latest countdown tick. That value becomes the `starttime` of the next `QuestiontimeCalc` entry, and on resume it is set from `timetaken`. In the duration setup, `ttttt` is the raw `remaining_time` extra, and `ff` and `m` are the duration in minutes and in milliseconds. In every navigation path, `a` is the time already spent on the current question, as returned by `countQueTime`, and it is compared against `quetotaltime`. The same letter `a` is also the 1-based index used to look up `checkOption`/`EtOption` ids, and it also names a throwaway `JSONObject` that is only logged. None of this is wrong, but every reader has to work out the meaning again each time.

The need is purely readability, so I am doing a rename and nothing more. I considered pulling the repeated "spent time versus allowance" check into a helper, because it appears in about ten places with small differences. Some of those places add `testtimeresume += 1000` and some do not. Some fall through to `nextQuestionMenu.performClick()` and some do not. A helper would have to carry all of those differences, and it would mix a behaviour risk into what should be a safe change. So each site keeps its own structure. Only the local becomes `spentTime`, and the redundant parentheses go away.

The names follow what each value holds. `lastlong` becomes `lastremainingtime`. `ttttt` becomes `remaining`. `ff`, `m` and `aa` become `minutes` and `millis` in both the test-duration block and the per-question time block. The loop index becomes `position`. `oldselected1` becomes `nextselected`, because it is the candidate section after `oldselected`. In the two line-break loops, the index and the `"/>"` marker become `essayIndex`/`essayTagEnd` and `questionIndex`/`questionTagEnd`. The logged object becomes `finished`, and `something` becomes `selectedNames`, which is still used in both `spinner.setItems` calls.

The main risk is name collisions. Java rejects a local that reuses the name of a local or parameter still in scope. The most likely clash is `position`: the option-clearing loops may sit inside a listener method that already has a `position` parameter, so I need to check the enclosing scope there. I also need to check that `remaining`, `minutes`, `millis`, `finished`, `spentTime` and `selectedNames` do not clash with anything, and that none of them shadows a field that later code in the same block expects to read. `lastlong` has package-level access. It is used in the tick handler and the resume path here, but I should search the project for outside references before renaming it.

Nothing else should change. The literals stay the same, and that includes the `"/>"` marker, the `"</br>"` and `"</br></br>"` inserts, and the step `length() + 1`. Conditions stay the same too: the `"0"`/null check, `nextselected < testsubject.length`, the wrap to 1, and `quetotaltime - spentTime > 0`. The log tags do not change either. The existing comments still describe the values correctly under the new names.

To verify, the project must compile first. After that the behaviour should match what it was before. A duration of "1.5" must still give 90000 ms, and a `remaining_time` of "01:30" must still parse to 130. A question whose time has run out must still be skipped. Resuming a saved test must still seed the next question entry from `timetaken`. Finishing a section must still advance to the next section that is not "over". The question and essay HTML must still get line breaks after each self-closing tag.